The adapter for CFollowGetInfoReq refers to the Wire runtime through names whose meaning is unclear: a ProtoAdapter field called j and reader methods a() and b(). Its throws clauses list three narrow exception types, and decode declares none, even though reading from a ProtoReader can fail with I/O errors. The adapter should be written against the Wire runtime's documented API and declare IOException wherever reading or writing can fail. Behaviour must not change: the same bytes are written for uid under tag 1, a repeated tag 1 still keeps the last value, and unknown fields still survive a decode and re-encode.

Right now the adapter sizes, writes and reads uid through something called j, opens the message with reader.a(), and steps through tags with reader.b(). encode and encodeTo declare EOFException, InterruptedIOException and ProtocolException. decode and decodeFrom declare no exceptions at all, yet they call into the reader. That is hard to read and hard to check against the Wire documentation. It probably does not compile cleanly against the public ProtoReader and ProtoAdapter signatures, which throw IOException.

For uid I'll use ProtoAdapter.UINT64, because it is a Long id. I'll use beginMessage() to get the token and nextTag() to loop until it returns -1. All four methods will declare IOException. The three exceptions listed today are all subclasses of IOException, so widening the clause loses nothing. I could keep the narrow list and add it to decode as well, but the reader's methods declare IOException, and listing subclasses would only repeat a guess about what gets thrown.

UINT64 and INT64 both write a plain varint of the 64-bit value, so if j was either of them the bytes should not change. A zigzag or fixed-width adapter would change the encoding. That is the one point I need to confirm against existing encoded data before I rely on it. The null check on uid stays, so a null uid is neither counted in encodedSizeOf nor written. Unknown bytes are still written after uid. The default branch still uses peekFieldEncoding() and rawProtoAdapter() to keep unknown tags.

The same renaming has to go into the sibling adapters. FollowGetInfoGroupReqAdapter reads uid and gid. FollowGetInfosReqAdapter uses a repeated adapter for uids, which becomes UINT64.asRepeated(). CUserLoginRespAdapter also needs its size method named encodedSize and its peek call named peekFieldEncoding. Anything else still calling a(), b() or j needs a look too.

A test should pin down several things:
- encodedSizeOf equals the number of bytes encodeTo writes, both with and without uid.
- A null uid produces no bytes for tag 1.
- A message carrying tag 1 twice decodes to the last value.
- An unknown tag decodes and re-encodes to the same bytes.
- Bytes captured from the current implementation for a known uid, including a large value near the top of the Long range, decode to the same uid.